The withdraw screen shows account details wrongly. The nickname field displays the avatar address instead of the user's name. The avatar image is requested using the name instead of the picture's URL. Some views are bound to ids that don't match the account layouts the sibling account screens use. The amount input's text-change handler is not attached to any view. The screen should show the user's avatar and name correctly, bind to the right views, and react to edits in the withdraw amount field, consistent with the other account screens.

Right now the screen hands `userInfo.name` to the image loader as if it were the picture address and puts `userInfo.avatarUrl` into `mAccNick`, so the two fields are swapped. The avatar guard checks `name` for emptiness, not the URL it should be loading. The loader itself is a class `g_2` with calls `a(...)`, `a(...)`, `a(...)`, `d()` whose meaning is unclear. The other account screens are moving to Glide's `with(...).load(...).into(...)`, so I'll use the same call here and swap the two fields back. The guard will then test `avatarUrl` for null and empty string before loading.

The bindings for the VIP label and the tips text point at `R.id.vip_level` and `R.id.acc_tips`. `AccountHomeActivity` now binds the VIP label as `R.id.acc_vip_level`, and tips there are named per screen (`acc_exchange_tips`). So this screen should use `acc_vip_level` and `acc_withdraw_tips`. I still need to check that the withdraw layout declares those ids. A required ButterKnife binding to a missing view probably fails when the activity binds.

`@OnTextChanged({})` lists no ids, so `onTextChanged` is never wired to anything. It should target the amount input, `R.id.acc_withdraw_amount`. Whether that id exists in the layout also needs a look. The handler body stays empty for now, so wiring it changes no behaviour yet, but it gives a real hook. A test should check three things: the nickname shows `name`, the avatar request uses `avatarUrl` and is skipped when it is empty, and the activity binds without errors.